Response readers mark their service and command with differently named annotations and fields, and the helper that turns a buffer into numbered attributes goes by several names. I want one naming for both across all readers, starting with the log-upload-type reader, without changing what it parses.

Today LogUploadTypeResult carries @ValueType(id = 6, code = "3"). It reads its body with ValueFactory.getReader(reader).getString(5). If field 5 is null or empty, logUploadType stays 0. Otherwise the text is parsed as JSON, and malformed JSON throws JSONException out of read. Elsewhere, the same idea appears as @PacketInfo(id, version), ValueFactory.create and readRecord. That makes readers hard to compare, and it risks a lookup that knows only one of these names. I am moving every reader to a single annotation with service and command, keeping the same numbers. I am also moving them to one helper that unmarshals into a fresh AttributeReader. I prefer this to keeping aliases, because two accepted spellings would keep the confusion alive.

Parsing should not change. The new helper's getString(5) still returns null for a missing attribute, so the existing null-or-empty check still covers it. The other readers need the same switch. Whatever scans the annotation probably has to read service and command now, and that still needs a look. A test should pin down three things: service 6 with command "3" resolves to this reader, an empty field 5 leaves logUploadType at 0, and valid JSON still fills it.